On the register screen, and likewise on login, the document-type spinner does not exist until the identification types come back from the server. If the user fills in the form and presses OK before that answer arrives, the screen has no spinner to read. We want the spinner present from the start showing only its hint. Pressing OK then asks the user to complete the information, and the form works normally once the types arrive.

Today initFields in RegisterActivity creates the edit texts and then calls ConnectionManager.getIdentificationTypes. spIdentification stays null until setServiceResponse receives origin 40 and calls initSpIdentifications with the parsed list. Validation that touches the spinner before then would probably hit a null reference. A slow or paused server makes that easy to reach. The simplest fix that matches how the spinner is already built is to call initSpIdentifications(null) in initFields, just before the request. SVSpinner already accepts a list plus the IDS_SP_HINT hint, so with null data it should hold only the hint row. I still need to confirm that SVSpinner copes with a null list. When the response arrives, the existing path builds it again with real data, so a second construction is harmless. An empty hint-only spinner should read as "nothing selected", which should bring up the complete-information dialog. I also update the comments that describe the null state.

LoginActivity needs the same early initialization, because setRememberedUser searches the spinner data after case 40. The tests currently wait for getAdapter() != null, which would now succeed at once. They should wait for getCount() > 1 instead. A new test should pause the server's answers and press sign-in and register OK, expecting "Complete la información e intente de nuevo" both times. It should then release the answers and check that registering reports the user as already registered and that logging in succeeds.